The withdrawal screen's balance request is written against unclear short names (rx.c_2, rx.i, rx.k.b.a_2, rx.p.a_2, and methods p, e, m) rather than RxJava's public API. This is hard to read and maintain. The balance fetch should use the standard Observable API, with threading and callback behaviour kept exactly as they are today.

Today the activity builds a "token=" query from TaoApplication's token and asks apiService.getAccountInfo for an observable. It then chains p(rx.p.a_2.c()), e(a_2.b()) and m(new rx.i<…>). From the imports and how they are used, these are most likely subscribeOn on an io scheduler, observeOn on the Android main thread, and subscribe with a Subscriber. I will replace each call with its public equivalent in the same order: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new rx.Subscriber<…>). I will also swap the two imports for Observable and AndroidSchedulers. I am renaming in place rather than adding a shared helper, so the change stays mechanical and the behaviour cannot drift. The empty onCompleted and the ignored errors stay as they are, so a failed request still leaves the last balance on screen.

The same renaming is needed wherever these names appear. Probably that means the other withdrawal, friends, welcome and cash-bar screens, plus the EventBus and Glide calls. I will keep each call site's existing scheduler order. A test should check that a successful response updates the balance on the main thread, and that an error leaves the shown balance unchanged.